Comments in this file still point to an issue tag, "issue 17 (b17act)". The notes on the file-wide suppression and on the ellipsis padding helper should make sense to readers without that tracker reference. The code's behaviour should stay exactly as it is.

The file opens with a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its trailing comment ties that suppression to "issue 17 (b17act)" and to the helpers y and z. Inside object d_2, the comment above y cites the same issue before it explains what y does. y returns the ellipsized line's left and right paddings using compose ui-text's internal helpers, and it serves text/span/EllipsisMarginSpan.kt. The tag tells a later reader nothing, so I'm dropping it from both comments and keeping the useful parts: the pointer to y and z, and the description of the paddings.

This touches comments only. The annotation arguments, the package Z5, and the signatures of S and y stay as they are, so no test is affected. The suppression itself has to stay, because y and z still reach into internal members. Other files probably carry the same tag, and I'll check them separately.